The counter on an ad record is called showCount, and its doc says it counts how many times the ad has been shown. In fact it counts reload-timer runs since the last load try. The misleading name invites misuse, so it should be named and documented for what it does.

Right now AdRecord holds showCount, and its class doc says it tracks how often the ad was shown. AdLoadTask is what actually uses it. While an adapter is not ready and loadinterval is above zero, each timer run bumps the counter until it reaches loadinterval. Then it tries a load and resets to zero, even when the inner adapter is missing. RewardVideoAdRule sets it to zero when initLoadQueue builds loadQueue. Nothing in these uses counts shows. I'm renaming the field to waitCount rather than only fixing the comment, because the name itself is what misleads readers at each use site.

This is a pure rename. The comparison, the increment and the reset all stay as they are. I need to update the field, the docs in AdRecord and the loadQueue javadoc, the two initializers in RewardVideoAdRule, and every access in AdLoadTask. Any other file that references showCount still needs a search. A test should confirm that with loadinterval 3 a load still happens on every fourth run.